The thumbnail download entry point in CloudSyncManager still hands back the old in-house call wrapper. The rest of the download path, slice tasks and the host service, now works on Retrofit calls. Callers get a type that does not match the rest of the network layer. getThumbDownloadCall should return a standard Retrofit call so every download path shares one call type.

Today getThumbDownloadCall builds a header map, adding CLOUD-KIT-OOS-SHARE only when the file's share info is non-empty. It returns a CloudCall<ResponseBody> from the call.CloudCall import. The slice and non-range download tasks have their call fields and abstract factories typed as retrofit2.Call, and their responses as retrofit2.Response. The new metadata repository imports retrofit2.Call as well. That leaves this manager out of step. The call it returns probably comes from the host service, whose methods likely now declare Retrofit calls. If so, keeping the old type would break compilation or force an adapter.

Adapting at this boundary would keep two call abstractions alive, so I'll switch the import and the return type to retrofit2.Call instead. The header logic stays unchanged. Every caller of getThumbDownloadCall needs a check, because code that reads the old wrapper's response shape must move to Retrofit's Response. A test should pin down two cases. With share info, the call carries the share header. Without it, no extra header is sent.